A reader who already has one in-app purchase recorded can buy a second item, and the app treats it as bought for the rest of that session. After the next start, though, the app has forgotten the new purchase, because it never reaches the stored preferences. Every purchase, not only the first, should be saved so it is still there after a relaunch.

When a purchase is registered, `TWXPreferences` loads the stored set of purchased SKUs and falls back to a fresh `HashSet` when there is none. If the SKU is missing, it adds it to that same set. The first purchase works because it goes through the fresh set. A later one adds to the instance that probably came back from `getStringSet`, which must not be modified in place. The preferences cache then already holds the new value, so the editor probably sees nothing changed and never writes the file. That also explains why `isRegisteredAsPurchase` passes in the same process while the next start loses the purchase. The fix is to copy the set into a new `HashSet` before adding, so the stored value is a different object. Changing how the editor commits would not help, since the comparison would still see no change.

The paywall test needs to reach that path. It should register an earlier purchase first, so the stored set is not empty, and then buy `SKU` through the paywall. Checking `isRegisteredAsPurchase` is not enough, because the in-memory cache passes either way. So the test also reads `<package>_preferences.xml` under `shared_prefs` in the data dir and checks that it contains `SKU`. I should still check that the write has landed on disk before the file is read.